The composable content lambdas for the browser (suggestion list, tab card and the others) emit their layout nodes through constructor and applier references with opaque names such as v0.i_2.b, v0.i_2.e and v0.i_2.c. A reader cannot tell which of these is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. The node-emission code should use the named Compose UI node entry points, so that each step can be read and checked. This should hold across every screen that emits nodes this way, including this one.

Right now the column in BrowserContent emits its node in a fixed order. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then creates or reuses the node from v0.i_2.b. After that it applies three setters through K.d_2.P: v0.i_2.e for the measure policy, v0.i_2.d for the locals and v0.i_2.c for the modifier. The fourth, v0.i_2.f for the key hash, goes through D.m_2.k, and only when the composer is inserting or the remembered hash differs. The types v0.n_2 and v0.h_2 say nothing about what each reference is. That makes the whole block hard to review.

I plan to route each reference through ComposeUiNode.Companion. I'll use getConstructor as a Function0, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each as a Function2. The call sequence, the inserting check and the helper calls stay the same. Only where the functions come from and their declared types change. The local variables make the mapping easy to read, so I'll keep them. Inlining the getters into the K.d_2.P calls would also work, and BrowserScreen does this in one place. I'll add the ComposeUiNode import. Function0 and Function2 are already imported in this file.

The same block repeats in TabContent, PermissionDialogContent and BrowserScreen. It probably repeats in other emitters as well, so each one needs the same swap to stay consistent. A test should check that the column renders its children with the same measure policy and modifier as before. It should also check that recomposition with an unchanged key hash skips the hash write.